In DNSTool, the host name built for the DNS probe lives in a variable called `url`, yet it is a bare host name, not a URL. This misleads anyone reading the lookup-and-query flow. The variable should be renamed for what it holds, with behaviour left exactly as it is.

Right now DNSTool builds a string from the current millis, a random number and the probe.example suffix, and stores it in `url`. That one value is then passed to InetAddress.getAllByName inside a retry loop of up to three tries, and later to DNSQueryProtocol.setRequestParam. It has no scheme and no path. Calling it `url` suggests it could be parsed as one, or used somewhere a URL is expected. I'm renaming it `probeHost` to match what it holds and how the lookup uses it. This fits the naming cleanups happening in other classes, such as `timespan` becoming `startTime` in Telnet and DnsResolve.

It's purely a rename inside one method. The format string, the retry count and the exception handling all stay as they are. The thing that matters is that both uses, the lookup and the protocol request parameter, get the same renamed variable, so the query still asks about the exact name that was just resolved. No test needs new behaviour; existing ones should pass unchanged once it compiles.